In the project cooperation fragment, two local variables have placeholder names: `demo` for the comment list handed to the comment adapter, and `test` for the split pieces of `imgID`. These names hide what the variables hold. Give them descriptive names without changing behaviour.

In `initcommperationAdapter`, an empty `ArrayList<ProjectAnnouncementDetailItem>` named `demo` is passed to `ProjectAnnouncementDetailAdapter` as the comment list. Further down, `test` holds the result of `data.imgID.split(",")`. The loop over it keeps the non-empty ids in `result`, and only when `imgID` is neither null nor empty. Both names read like leftover scaffolding. `test` is especially misleading next to the comment that explains how empty segments get dropped. I'll rename them to `commentItems` and `imgIdParts`, which say what each holds.

This is a rename of locals only. Types, the `var` declarations, the null/empty guard, the filtering and the adapter wiring all stay as they are. I'm not touching the noted behaviour where an empty `imgID` leaves the previous picture list and listener in place, nor the misspelled function name. Changing either would go beyond a naming cleanup. Because both names are local, nothing outside these two functions refers to them. Any existing check that "a,,b," yields ["a", "b"] should still pass unchanged.